The adapter in MainActivity that lists cancelled rides is called MyRidesAdapter2. The name says nothing about what it shows and is easy to confuse with other ride adapters. Rename it to describe its purpose (cancelled rides) so the code reads clearly, with no change in behaviour.

MainActivity has a static nested RecyclerView adapter named MyRidesAdapter2. It holds a list of UpcomingCancelled models, tracks lastPosition, and is only created in setCancelledAdapter. That method attaches it to rView.getCancelledRecyclerView() when cancelleds is non-empty and otherwise shows the no_rides alert. The "2" suffix hides that this adapter exists only for the cancelled list, so anyone reading setCancelledAdapter has to open the class to learn that. I'm renaming it to CancelledRidesAdapter, which matches setCancelledAdapter and getCancelledRecyclerView.

This is a pure rename. The generic parameter that refers to the nested MyViewHolder, the constructor, and the instantiation all have to follow. The binding logic, the empty-list check and the alert stay as they are. Because the class is public static, I still need to search the project for any other references to MyRidesAdapter2, such as layouts or other classes, before I finish. A test would only need to confirm the build and that cancelled rides still appear in that list.